The message agents are hard to read and easy to get wrong. Log and summary messages are assembled through long builder chains. Agent type tags, the numeric send/receive direction codes, the driver open-parameter keys and the sleep intervals are scattered literals repeated across the send, receive and execution agents. A typo in one place would quietly break a driver lookup or a status update.

I want these values named once and shared, and the messages written plainly. Runtime behaviour, log text and driver parameters must stay exactly as they are today.

The send agent mixes three kinds of noise. Its summary and log lines are built with `new StringBuilder(...).append(...).toString()` chains, one of which wraps across two lines. The constructor sets its type with the bare string "SND". The direction passed to `getMsgInfoByPKAndLockRecord`, `updateSuccess` and `updateFailed` is the bare integer 1, while the receive agent saves with a bare 2. The driver parameter map is filled with string keys such as "OPENTYPE", "COMPONENT", "SOURCE", "DESTINATION", "APPNAME" and "BIZTYPE". The same keys, plus "ADDRESS", appear in the sync executor, and "OPENTYPE", "COMPONENT" and "ADDRESS" appear in the receive agent. The run loop also sleeps with bare literals: 100 during the startup wait and 1000 when the queues are not reachable.

The real risk is duplication across agents rather than any single line. The drivers read those map keys, and the DB layer interprets 1 and 2 as send and receive. If one agent drifts, nothing fails at compile time. So I'm giving the parameter keys and direction codes names in `DEConstant`, next to the existing `DE_DRIVER_PARAM_OPENTYPE_WRITE`. The agent type tags and the two sleep intervals go in `AgentConstant`. The priority check in the receive agent uses `DEMessage.PRIORITY_SYNC` instead of 9. I considered keeping private constants in each agent class. The same keys are shared with the driver side and with three agents, though, so a single shared definition is the point.

For the string building I'm switching to plain concatenation. It produces the same text, and the compiler generates equivalent code. It also matches the style already used in `loger.error("doTask执行错误", e)`. I'm not changing the logging calls themselves or their levels. The exception arguments stay exactly where they are, including the two `updateSuccess`/`updateFailed` failure logs that pass no throwable today.

Edge cases are mostly about null and numeric formatting. `append(null)` and string `+ null` both render "null", so a null `po` in the outer catch still logs the same way. That assumes `MsgUtils.genDebugInfo` copes with null, which the receive agent's comment about `po` on the sync path suggests. In the receive agent, `"SyncExc-" + syncCount++` keeps the post-increment semantics of `String.valueOf(syncCount++)`. The startup loop bound `60 * 20` stays as written; only its per-iteration sleep gets a name. Each new constant must hold exactly the literal it replaces. That means "SND", "RCV" and "EXC" for the types, 1 and 2 for the directions, 100 and 1000 for the sleeps, 9 for sync priority, and the key strings character for character. Otherwise stored rows, status updates and driver lookups silently change meaning. Numeric types matter too. `Thread.sleep` takes a long, and the execution agent previously passed `100L`.

The same treatment has to reach the receive agent, the execution agent and the sync executor so everything uses the shared names. The execution agent needs a `DEConstant` import. Other agents or drivers that still spell these keys or codes out probably deserve the same pass. I'll grep for "OPENTYPE", "ADDRESS", `setType("` and the direction literals to find them.

A test should pin the summary strings exactly, e.g. "发送消息成功" + count + "条，失败" + count + "条！" for the send agent. It should assert that each new constant equals the literal it replaced. It should also check that a driver opened by the send path receives a map with the same keys and values as before. Finally, a status update after a send should still record the send direction.